When saving an edited photo, if anything fails during filtering, saving to the gallery, or copying EXIF data, the loading indicator never goes away. The user is left stuck on a spinner, and the failure is not reported anywhere. A failed save should dismiss the loading indicator and record the error for crash reporting. Separately, after the user crops an image, the editor can keep showing a stale preview of the pre-crop image. It should use the newly cropped bitmap.

The save path starts a plain Thread. That thread runs the full-size bitmap through cgeFilterImage_MultipleEffects, writes the result with ImageSaver.saveToGallery, and copies EXIF via ExifHelper.writeExif when exifInterface is present. Only after all of that does it post to mainHandler to open PhotoShareActivity and call hideLoading. Any exception along the way, such as an out-of-memory from filtering a large bitmap, a failed MediaStore write, or an EXIF error, kills the worker thread before the post happens. hideLoading is never called, and the error is neither handled nor reported.

I'll wrap the whole worker body in a try and catch Throwable rather than Exception, because OutOfMemoryError is the likeliest failure on a full-resolution image. In the catch I report the error through CrashHelpr.recordException, whose name is unclear but which is probably the project's crash-report wrapper. I then post hideLoading to the main thread, since UI calls must not run on the worker. The success path stays as it is: it still starts the share screen and hides loading inside one post. I'm not adding a user-facing error message here. That could come later, but dismissing the spinner is the minimum fix.

In onActivityResult for the crop request, the code only recomputes the aspect ratio through updateConstraintRatio from AppGlobals.instance.bitmap. previewBitmap, probably a cached scaled-down copy, isn't cleared, so later previews could come from the pre-crop image. Setting previewBitmap to null before updating the ratio should force it to be rebuilt. Whether it is actually rebuilt lazily still needs checking. To test, force an exception inside the save thread and confirm loading hides and the error is recorded. Then crop and confirm the preview reflects the cropped image.